Spacing values in our Compose UI code are built through an unclear helper, `o1.h_2.p(...)`, instead of the standard Compose unit type. This makes it hard to see that a number like 4 or 16 is a density-independent size. The bullet-point body texts here have this problem, and so do several other screens. Every such spacing should go through `androidx.compose.ui.unit.Dp` so the code reads plainly. Layout must not change.

In the two bullet-point text composables, `BodyBlackBulletPointText` and `BodyDisabledBulletPointText`, the Row's `Arrangement.a.m(...)` spacing is built from `o1.h_2.p(4)`. That gives a 4-unit gap between the bullet and the text. Nothing is broken. The trouble is that `h_2` tells a reader nothing about the unit, and the same pattern appears across many composables: the critical info card, the content column, the parcel locker pickup details, and the home page section. I want all of them to say what they mean by calling `Dp.p(...)` from `androidx.compose.ui.unit`.

The fix is mechanical. I add the `Dp` import to each file and replace each `o1.h_2.p(n)` with `Dp.p(n)`, leaving the numeric arguments alone. Here that means 4 in both rows. I will not wrap these values in a local constant or a shared spacing token, because that would be a bigger design change than a readability pass. Where a file imports `o1.h_2` directly, as the home page section does, I drop that import so nothing refers to the old name. Nested uses like `p(-p(32))` in the content column keep the same shape.

Other files that use the old helper still need to be checked and converted the same way. To verify, the layout should stay identical. Screenshot or semantics tests on these composables should show the same 4-unit gap between bullet and text, and the project should compile with no remaining references to `h_2`.